Two byte-conversion helpers in PinCipher carry needless clutter: `bytesToHex` keeps a redundant alias of its input array, and the byte-to-character string helper boxes each byte with the deprecated `Byte` constructor. The output should stay exactly the same, without the deprecation warnings and indirection.

In `bytesToHex`, the local `array` is just another name for `bytes` and is used only for element reads, so indexing `bytes` directly changes nothing. In the helper that builds `barray`, each element is wrapped with `new Byte(bytes[i])` and then unwrapped via `intValue()` before the cast to `char`. That constructor is deprecated and allocates an object on every pass. Casting the primitive `bytes[i]` straight to `char` widens the same way: the byte is sign-extended to int, then narrowed to char. So negative bytes map to the same characters as before. I don't switch to `Byte.valueOf`, because there is no reason to box at all here.

I leave the loop control, the `Flags.state` handling and the format string from `strings[2]` exactly as they are. This is a pure cleanup, and the `skipCheck` first pass on empty input deserves its own look. A test should pin both helpers' output against the current output for arrays that include negative values such as 0x80 and 0xFF, as well as zero and positive values.